The input bottom sheet, along with several other fragments, treats the result of `findViewById` as if it can never be null. Against the current toolchain these lookups now come back as nullable, so member access on them is probably flagged or fails to build. The goal is for these screens to compile cleanly again while behaving exactly as they do today. A missing view should still be treated as a programming error that fails loudly. It must not be skipped silently, so broken layouts cannot hide.

In `InputBottomSheet`, every view comes from `requireView().findViewById<T>(...)` and is used directly. That covers `addButton` and `closeButton` wired in `setupViews`, `infoBoxView` and `formContainer` in `setupViewWithBuilder`, the enable and disable helpers, and the keyboard-hiding branch of `closeBottomSheet`. It also covers `focusOnInput`, which takes the first child of `formContainer`. The code assumes each lookup is non-null. The problem is probably that `findViewById` now carries a nullability annotation, so Kotlin types the result as `T?` and rejects plain member access. The same pattern shows up in `BottomSheetDateSpinner`, `MyPlaceDetailFragment`, `VerificationGenericErrorFragment` and other files, so this is one sweep across the codebase, not a local fix.

I'm adding a `!!` at each lookup site. That keeps today's intent: these ids belong to the fragment's own layout, and a missing one is a bug that should throw at the lookup. The code suggests three other options. A safe call (`?.`) would compile, but a broken layout would then quietly never wire the add or close buttons, and the user would be stuck in the sheet. `requireViewById` gives a clearer error, but I'd need to check the min SDK first, and it changes more than this sweep needs. Moving to view binding would be the better long-term design but is too big for this pass. Local variables such as `container` in `setupViewWithBuilder`, `closeBottomSheet` and `focusOnInput` get the assertion on assignment, so the code after them stays unchanged.

On edge cases: `enableAddButton` and `disableAddButton` run from text listeners, and `requireView()` already throws if the view is gone. The assertion only covers the case where the view exists but lacks the id. The casts of `getChildAt(0)` to `FormEditTextField` are unchanged and still assume the container has at least one input. In the date spinner, the `applyFont()` call on `monthPicker` still needs a look, to confirm whether it is a nullable-receiver extension or simply missed.

For verification, the project has to build without nullability errors at these call sites. Behaviour should then stay the same. Opening the sheet focuses the first field. Tapping add disables the button before `onAddButtonClicked` runs. The close button calls `onClosed`. Closing with a field present hides the keyboard before dismissing.